Callers elsewhere in the app reach the error handler under names it does not have: handle, handleError, handleResponse, dispatch and execute. Some pass a callback that takes no argument or no callback at all, so those calls fail. They should all reach the existing login-error handling.

Today ErrorHandler exposes handleLoginError, which takes a VolleyError and a callback typed (ErrorResponse_base) -> Unit. Its callers use other names and shapes. Some pass a zero-argument lambda, some pass nothing, and some likely pass values that are not functions. I add thin entry points that all forward to handleLoginError, so only one error path exists. The callback parameter is Any?. Inside the callback I give handleLoginError, I check its type. A Function1 is cast and given the parsed error response. A Function0 is called with no argument. Anything else, including null, is skipped.

The Function1 cast is unchecked, so a lambda that wants a different argument type would fail at call time. That risk probably needs a look at the callers. handle and handleError default the callback to null, but the other three require it. A test should check that handle runs a one-argument callback with the response, runs a zero-argument callback, and ignores a non-function value.